The image grid screen calls the document-tree helper, the image cropper and the animated-GIF drawable through short, opaque names such as `a_2`, `d_2` and `b_2`, with one-letter methods. Nobody can tell from the code what `src.k()` or `r.g()` does. The same opaque document type also appears in the wallpaper setter and the shared copy utilities. These places should use the libraries' documented class and method names so the code reads clearly and matches the published APIs. Folder import, cropping and thumbnail caching must keep behaving exactly as they do now.

This screen uses three external libraries. Folder import builds a tree document from the picked URI and runs only if it is a directory. It lists the children on a background progress dialog. Each child that passes `isImageFile` is copied into a unique file under the "images" subdirectory. `isImageFile` checks that the child is a file and that its name ends in .png, .jpg, .jpeg or .gif. The crop action builds a cropper request from the file's URI and asks for PNG output when the name ends in .png. The result, handled under request code 203, copies the cropped output back over the original, deletes the output and drops the cached thumbnail. The thumbnail binder skips caching drawables of the animated-GIF type. All of this goes through names like `b.h.a.a_2.d(...)`, `.h()`, `.k()`, `.e()`, `.g()`, `.i()`, `d_2.b(data)`, `r.d()` and `builder.e(...)`, which say nothing about intent.

The fix is a straight rename to the documented APIs, with no change in behaviour. On the document side, `d` becomes `DocumentFile.fromTreeUri`, `h` becomes `isDirectory`, `k` becomes `listFiles`, `e` becomes `getName`, `g` becomes `getUri` and `i` becomes `isFile`. On the cropper side, `d_2.b` becomes `CropImage.getActivityResult`, returning a `CropImageView.CropResult`. The result's `d` and `g` become `getOriginalUri` and `getUri`, which keeps source and destination the same way round: the original is the source and the cropped output is the destination. `d_2.a` becomes `CropImage.activity`, returning an `ActivityBuilder`, whose `c` and `e` become `setOutputCompressFormat` and `start`. The type excluded from the drawable cache becomes `pl.droidsonroids.gif.GifDrawable`.

I considered adding imports or a small wrapper around each library. This file already spells these types out fully qualified inline, so I keep that style and touch only the names. A wrapper would add a layer for no gain, because the documented API is already the readable form. The other files that use the document type already import it, so there I swap the import and the type names.

The mapping has to be exact, since several letters mean different things in different places. On the document type, `e` is the name and `g` is the URI. On the crop result, `d` and `g` are the original and output URIs. On the builder, `e` is start. Getting any of these wrong would still compile but would silently break behaviour, for example by copying the original over the crop. The order of the copy call in the 203 handler must stay as it is. `fromTreeUri` can probably return null on older platforms. Like the current code, this screen calls `isDirectory` on the result without a check, whereas the wallpaper setter guards against that. `getName` can also return null, which the wallpaper setter checks but `isImageFile` here does not. Both gaps deserve a separate look, but this rename leaves them as they are.

Other code moves with this. `CommonUtils.copyDocumentTree` needs the same rename, including `j` becoming `lastModified`. `DailyWallpaperSetter` needs it for its field, filter, stream opening and last-pick comparison. `MigrateFilter.accept` probably takes the document type too and still needs a look. So does any other caller of the old names, or the build will fail.

A test should cover importing a tree that mixes images, a non-image file and a subfolder. Only the images should be copied, and progress should reach the file count. It should check that cropping a .png keeps PNG output, and that a successful crop replaces the original and deletes the temporary output. It should check that GIF thumbnails are never put in the drawable cache. It should also confirm the wallpaper setter still avoids repeating the last pick.